When several commands run at once, OMSvrData's folder registration can race: two callers adding the same server, app or database may both see it as missing and create duplicate entries or lose one. Repeated or concurrent adds of a name should always yield one shared entry.

AddServer returns an existing server as is, but that promise only holds for one caller at a time. It is a check followed by an insert. If two threads both find the name missing, each can create its own folder. AddApp calls AddServer and then looks up or adds the app. AddDb calls AddApp and repeats the same pattern one level down. So every level has the same check-then-add window. I will make all three methods synchronized on the OMSvrData instance. Java monitors are reentrant, so AddDb calling AddApp calling AddServer reacquires the same lock without deadlocking. I prefer this to locking each folder separately, because the chain crosses levels and one lock keeps each add atomic.

Readers and other mutators of the folder tree probably need a look too, since they would still run unlocked. A null result from any level still stops the chain and is passed up unchanged. A test should start many threads adding the same server/app/db names at once. It should check that exactly one entry exists at each level and that every caller receives the same folder object.